The consignment module's client screen builds its toolbars and a separator with bare numbers passed as orientation values, such as 1 and 0. Anyone reading the layout code has to remember which number means vertical and which means horizontal, and a wrong digit would silently flip a toolbar. The same cleanup is happening elsewhere in the client, for font styles and input masks. I want these orientation calls to state the direction by name, with every toolbar and separator keeping exactly the layout it has today. This is a readability change, not a visual one.

In the consignment client's component setup, four orientation calls take raw integers. tbrConsignmentItems, tbrSelectedItems and jSeparator2 each get 1, and tbrMoveItems gets 0. For both JToolBar and JSeparator, these values are the SwingConstants orientation constants: 1 is VERTICAL and 0 is HORIZONTAL. So the current layout is two vertical item toolbars, a horizontal move toolbar, and a vertical separator in mainToolBar. The code works. It just hides its intent behind numbers, probably as leftovers of generated form code, like the Font(…, 0, …) and mask 192 literals being named in the other files.

I will swap each literal for the named constant it already equals: SwingConstants.VERTICAL for the three 1s and SwingConstants.HORIZONTAL for the 0. I prefer the shared SwingConstants names over JToolBar.VERTICAL or JSeparator.VERTICAL. Both classes implement SwingConstants, so any of these spellings works, but a single spelling across toolbars and separator reads consistently. Most of this file uses fully qualified java.awt and javax.swing names, so I need to check that SwingConstants is imported. If it isn't, I either add the import or qualify it as javax.swing.SwingConstants. Because the values are identical, nothing else in the file should need to change. The surrounding setName, setMaximumSize and add calls stay as they are.

There is one edge case. Both setOrientation methods throw IllegalArgumentException for anything other than these two constants, so keeping the exact values matters. Mixing them up would flip a toolbar instead of failing. A test, if one is written, should build the module's components and assert that tbrConsignmentItems, tbrSelectedItems and jSeparator2 report SwingConstants.VERTICAL and tbrMoveItems reports SwingConstants.HORIZONTAL. That pins down the unchanged layout. Beyond that, a quick look at the screen confirms nothing moved.